NotificationService still carries placeholder names that say nothing about what they hold. The onBind parameter is arg0, the alarm file store is sfs, the line array read from the alarm file is fileValues0, and the parsed alarm ID is fileValue. A reader has to trace each one back to learn what it is. Rename them to descriptive names that match the other listener and helper classes being cleaned up, with no change in behaviour.

Today onStartCommand builds an AlarmFileStore called sfs and reads the lines of the file named by the "fileNameNotification" extra into fileValues0. It parses element 10 as the alarm ID into fileValue and passes that to a new AlarmScheduler. It then stops AlarmService. If element 2 equals "0000000", it disables the alarm by index and cancels it. Otherwise it sets the alarm ID on the scheduler again and reschedules with setAlarm(configFileName, false, true). Nothing is broken. The names are the problem: fileValue sounds like some generic field, but it is the alarm ID, and the trailing 0 in fileValues0 suggests a second array that does not exist. I'm renaming them to fileStore, fileValues and alarmId, and the onBind parameter to intent, the usual name for it.

This is purely local renaming. The locals and parameter are not visible outside the method, so no caller has to change. The array indices, the "0000000" comparison, the debug message texts and the order of calls stay exactly as they are. I'm not restructuring anything, for example pulling the index lookups into named helpers, because that would mix behaviour-adjacent edits into a naming pass. The same kind of renaming is happening in ListViewActivity, SeekBarPreference, DisplayScale and TimePickerChangeListener. No new test is needed: the existing behaviour of cancelling when element 2 is "0000000" and rescheduling otherwise should still hold, and a clean compile confirms every use was renamed.